The click handler on the Pro screen opens its popups (the logout confirmation, the data-limit notice and the feature intro) through a wrapper whose builder, options fields and show calls have unclear names such as `a`, `s()` and `r()`. These do not match the popup library's own API, which other screens are moving to. Reading or changing this code means guessing what each call does. The handler should use the library's own builder, option and show names directly, and keep exactly the current behaviour: each popup is destroyed on dismiss, so every tap builds a fresh one.

Today, for actions 3 and 4, the handler creates a `PopupBuilder`, reads its `options` and sets `destroyOnDismiss = true`. It then builds `ProDataLimitPop` or `ProFeatureIntroPop`, assigns the options to the popup's field `a`, and calls `s()`. For action 2, a member sees an `OkOrCancelPop` with the `ActionDispatcher3(this.activity, 21)` callback, shown via `r()`. None of these names tell a reader what they do. They are the XPopup builder, its `PopupInfo`, the `popupInfo` field and `show()`, and for the confirm pop probably `showPopupWindow()`.

I could keep the wrapper and only rename its members. But it adds nothing over XPopup's own `Builder` and `PopupInfo`, and the blogger quick-action, message and notification screens are being switched to the library types in the same pass. So I'll use `XPopup.Builder().popupInfo` and set `isDestroyOnDismiss` on it. The old per-field names have to map one to one: `destroyOnDismiss` becomes `isDestroyOnDismiss`, `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`, and `dismissOnBackPressed` becomes `isDismissOnBackPressed`. Otherwise a flag goes unset without any error. Once every caller has moved, the wrapper imports can go, and I still need to check for remaining users elsewhere.

`OkOrCancelPop` appears to sit on a different popup base from the `BasePopupView` ones. I need to confirm that `showPopupWindow()` is the same call `r()` performed before relying on it. The behaviour should not change: the member check, the logout callback, and destroy-on-dismiss for both info popups all stay. A test should tap action 3, dismiss, and tap again, expecting a new `ProDataLimitPop` each time, and do the same for action 4. It should also check that a member tapping action 2 gets the "是否退出账号？" confirmation.